When a TXT book is split into chapters, each chapter's text range runs into the next chapter's heading, so that heading appears twice. Any text before the first heading is also dropped. Chapter ranges should cover the whole file with no gaps or overlaps.

Right now each chapter's key is built from lineOffsets. The start uses the heading line's progress, with 0 bumped to 1, and reads lineOffsets.get(currentLine - 1). The end reads lineOffsets.get(nextLine). If get(k) is the start offset of line k+1, as the start calculation implies, then the end lands after the next chapter's heading line. The heading therefore ends up at the bottom of the previous chapter as well as the top of its own. The first chapter also starts at its own heading, so any preamble before it is lost.

I'll make the end offset lineOffsets.get(nextLine - 1), so a chapter stops where the next heading begins. The first chapter, or one with progress 0, starts at offset 0. I handle the last chapter the same way: it starts at 0 when it is the only chapter, and it still runs to fileLength. I keep the offsets and simply shift the indices, since the table already holds the right boundaries. A test should check that consecutive keys meet exactly, the first starts at 0, the last ends at fileLength, and a single-chapter file covers everything.